The shared library has moved its storage helpers to new packages and replaced the separate success and failure download callbacks with a single result callback that carries an error code. The download manager still uses the old names, so it no longer builds. The update prompt and other callers need to get every download outcome through that one result callback, with 0 meaning success. The manager's behaviour must not change: on success a url stays registered and later requests just wait on it, and on failure its waiters are cleared so a retry starts a fresh download.

Right now DownloadManager2 implements DownloadListener through onDownloaded and onFailed. onDownloaded logs, calls takeCallbacks(url, false) and forwards onDownloaded to every waiting listener, so the url stays registered. onFailed calls takeCallbacks(url, true), which removes the set before the listeners run, and forwards onFailed with the status. apk paths come from StoragePaths.getPath(DirType.DT_SD_EXT_Cache_APK) plus a timestamp and ".apk". The imports point at com.juxin.mumu.bean.storage, and that package no longer holds these classes.

The library's DownloadListener now has onStart and onResult(url, filePath, errorCode), where 0 means the file is at filePath. The new update dialog relies on exactly that. I make onResult the entry point. When errorStatus is 0 it calls onDownloaded and returns. onDownloaded becomes a plain helper without @Override and forwards onResult(url, filePath, 0). Any other status goes down the old failure path unchanged and forwards onResult with the status. I could fold both paths into one body, but keeping the success path in its own method keeps the two takeCallbacks modes apart and easy to read. onStart gets an empty body so the class meets the interface. Whether start and progress events should reach waiting listeners, such as the dialog's progress text, still needs a look.

The registration rules have to stay exactly as they are. Success keeps the url in the map, so a second request only adds a listener and starts no download. Failure still removes the set before iterating, so a listener that calls downloadToFile again from a failed onResult starts a new download and does not land in a set that is being cleared. I update the comments that name onFailed. The imports move to bean.utils.DirType, bean.util.FileUtils and bean.utils.DirManager, and the apk path uses DirManager.getPath with the same directory type and naming. Other callers of the old callbacks or storage classes probably need the same treatment.

A test should check four things. A result of 0 reaches every waiting listener as onResult with 0, and the url stays registered. A nonzero status is forwarded as is and unregisters the url. A retry from inside a failed callback starts a new download. The apk path is built from the cache apk directory.